The query classes no longer compile against the current shapes of Resolver, FieldKeys and the generated selection holders. Resolver is now generic, the query type is exposed as a property rather than a getter, and selection lists sit on each holder's singleton instance. The queries need updating so the project builds again, with the same response parsing as before.

In this query the override resolver() and the companion's responseAdapter are both declared as a plain Resolver. Resolver now takes a type parameter, so those declarations fail to compile. The same goes for dataField, which calls FieldKeys.getQueryType() and UserFollowingsQuery.getSelections(). FieldKeys now exposes queryType as a property. UserFollowingsQuery exposes its selections through INSTANCE, which suggests a Kotlin object reached the Java way. I type the adapter as Resolver<*> rather than naming a concrete data type. The signature is shared through the overridden method, and the sibling queries that declare Resolver all use the star projection, so a concrete type argument here would probably clash with the parent declaration.

The same fix is needed across every query, including ones that already used FieldKeys.queryType but read selections straight off the holder, such as PageQuery.selections. All of those now need INSTANCE as well. The document string, the variables and the adapter wiring stay as they are. A test should build each query's root field and check that its selections and adapter parse a sample response exactly as before.